When saving a payment fails, the payment entry screen gives no feedback. The user is left with no explanation and the Next button may stay disabled. The screen should tell the user the payment data is invalid and let them try again. Choosing a different bank should also not keep the previously selected branch.

Right now the result of OrderLogic.SalesInvoice_to_Invoice_to_Payment is checked only for success. The printer and completion steps run inside the true branch, and a false result falls through silently. The user sees nothing happen. If buttonNext was disabled earlier in this handler, which I still need to confirm, it never comes back, so they cannot retry. I'll add an explicit failure branch that shows an alert through DialogClass.alertbox with the Message title and a new InvalidPaymentData string, then re-enables buttonNext. That string resource still has to be added. I'm keeping the existing success path as the else branch rather than restructuring it.

Separately, Show_BankBranch reloads the branch cursor for a new bank but keeps the old _selected_bankbranchcode. A stale branch from another bank could then be submitted. I'll clear it before querying Payment.Select_BankBranch.

A test should pin down three things. A failed save shows the alert. It leaves Next enabled. Switching banks without choosing a branch sends an empty branch code.